On the weather screen, the delayed interstitial ad can try to appear after the user has moved away, for example while the app is in the background or another screen is on top. It should only appear once the weather screen is back in the foreground. Separately, when the forecast is opened for a saved city rather than the current location, the chosen city's details should reach the weather request, not just its coordinates.

At the moment the ad is shown inside lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED). After the configured delay from PkApp.configModel.weather_interstitial_ad.delay, the code switches to Dispatchers.Main and calls intAd?.show. CREATED stays active while the activity is stopped, so the delay can end while the user is elsewhere, and the ad is pushed over whatever they are doing. Switching to Main does not help, because lifecycleScope already runs there. Moving the state up to STARTED or RESUMED would restart the whole block, and the delay with it, every time the user returns, which changes the timing. So I keep the CREATED scope for the delay and replace only the show step with lifecycle.withResumed. That call waits until the activity is resumed and then runs the show. If the activity is destroyed first, the outer scope is cancelled and nothing is shown. A null intAd still shows nothing. The Dispatchers and withContext imports are then unused and go.

In the city branch, fetchWeather gets only latD and lonD. I will pass the cityModel itself as a third argument so the request keeps the selected city's details. fetchWeather probably already accepts an optional city parameter; I need to confirm that before relying on it. A test should check that the ad does not show when the delay ends while the activity is paused, and that it shows right after the activity resumes.